VersionInfoParcel and the other parcel classes write themselves through a local safeparcel package whose writer methods have one-letter names (a, s, l, c, b). That makes the wire format hard to read and check against the creators. They should use the standard Play Services safeparcel classes with descriptive method names. The bytes written must stay exactly the same, so existing readers keep working.

Right now writeToParcel in VersionInfoParcel imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. It calls a to open the object header, then s for the version name (field 2), l for the major and minor versions (3, 4), c for the two booleans (5, 6), and b to close the header at the recorded start. Nothing wrong happens at runtime. The problem is that nobody can see at a glance that l writes an int or c writes a boolean, and the class comment says field ids 2 to 6 must match VersionInfoParcelCreator. I'll switch the imports to com.google.android.gms.common.internal.safeparcel and call beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. I keep the field ids, their order and the null-allowed false flag on the string unchanged.

This is a rename, so it has to be done the same way everywhere. StringPairParcel gets the same change. VersionInfoParcelCreator moves to the named reader methods: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Other users of the old package probably need a look too. A round-trip test should write a VersionInfoParcel with a non-null name, distinct ints and mixed booleans, read it back through the creator, and check every field matches and the parcel position ends where the object ends.